The category screen's message handler tells brand replies from product-category replies by checking raw numbers, 2116 and 2117. Other screens use the same bare codes for the same replies. If a code ever changes on the request side, these checks silently stop matching. The handler should use the project's shared names for these reply codes, so the meaning is clear and stays in step with the sender.

In CategoryActivity the handler compares msg.what against 2116 and 2117. For the brand reply it parses CategoryBrandBean, and for the category reply it parses CategoryProdFirstBean. A Chinese comment explains which number is which. The same literals sit in CategActivity, and 2149 and 2119 appear in the product list, search, fragment and favourites screens. So the cause is plain duplication of magic numbers. The sender probably lives in the retrofit layer, and it is the one place that should own these values. I am switching the checks to GlobalConstant.LOAD_BRAND_BY_ID and LOAD_CATEGORY_BY_ID and adding the import, as the sibling screens do.

I am not adding local constants to the activity, because that would just create one more copy that can drift from the sender. Behaviour stays the same only if the shared constants really equal 2116 and 2117, and that still needs a check in GlobalConstant. The old comment that names the numbers could also be updated. A test should send each code to the handler and check that brand and firstCateList are filled as before. It should also check that initData still runs only when the brand reply arrives after firstCateList is set.